The tab click setup in MainAct wraps each tab field (mMain_star, mMain_book, mMain_calculate, mMain_life) in a RadioButton cast before setting its click listener. The cast adds nothing and makes the code noisier. The back-press fallback that sends the user to the home screen also uses a cryptic local name, `ie`. I'd like a readability cleanup that removes the cast and gives the intent a descriptive name, with no change in behavior.

Right now initClick sets the click listeners for the four tabs as ((RadioButton) mMain_star).setOnClickListener(...), and does the same for mMain_book, mMain_calculate and mMain_life. The listener bodies already call mMain_star.setChecked(true or false) on the fields directly. setChecked exists on Checkable views such as CompoundButton and its subclasses, so these fields are probably already declared as RadioButton or a compatible type. setOnClickListener comes from View anyway, so the cast can't change which method runs. It is just noise, and removing it leaves the calls identical. I still need to confirm how the fields are declared, probably in MainActFragment. If any of them is typed as a plain View, removing its cast would still compile, but the setChecked calls show the star field at least is not.

In the back-press handler, when backParess is null the code builds an ACTION_MAIN intent with CATEGORY_HOME and starts it. The local variable is called `ie`. I'll rename it to homeIntent so its purpose is obvious. Nothing else about that branch changes.

There are no edge cases here, because the runtime behavior stays exactly the same. The visibility check that hides mMain_book under the POLICY switch is unaffected. No other files need changes, and the RadioButton import may still be used elsewhere, so I'll leave it alone. There is nothing new for a test to pin down. A compile check plus a quick manual tap through each tab and a back press with no backParess set is enough to confirm nothing regressed.